The bed-control screens each send Bluetooth commands as hand-typed literal strings such as "0A:1:00:00:00:00". The same power command appears in at least five places, and nothing says what a code like 25 or 115 means. A typo in any copy silently sends the wrong command, and every duplicate has to be found and edited whenever a code changes. I want each command defined once, under a readable name, and every screen sending it by that name. What each button sends must stay exactly the same.

Right now the position-adjust screen's click handler passes literal strings to presenter.sendCommand. Power sends "0A:1:...", zero gravity "0A:30:...", LED "0A:115:...", restore "0A:31:...", and the back, leg and small-leg buttons send codes 22 through 27. A comment notes that the string goes to HexUtil.toSingleCommand unchanged and only the second field differs. The main, professional, adjustment and professional-detail screens repeat the same pattern, and the power string is copied into every one of them. The problem is duplication with no meaning attached. The codes are magic numbers scattered across activities.

I'll gather them as named string constants in one class in the ble package, BleCommands, and reference them everywhere. I'm not adding a helper that builds the string from an integer code. That would change what reaches toSingleCommand and risk formatting differences like "1" versus "01". Keeping the exact strings as constants keeps the bytes on the wire identical. One edge case is the stop command in the adjustment screen, which uses "00" and not "0". The constant has to keep that text exactly.

Every other screen that sends a literal needs the import and the swap too. That covers main, professional, adjustment and professional-detail, and possibly others I still need to check. Naming must follow the button meaning. back_down maps to BACK_DOWN_UP_LEG and back_up to BACK_UP_DOWN_LEG, so the pairing must not get swapped. A test should check that each constant equals the string it replaces.